The presenters that start API requests hand each subscription to `disposables` through a call named `a`. That name is unclear and probably does not match the real disposable-container API, so these presenters likely fail to build. Subscriptions must be tracked reliably so they can be disposed.

In this presenter, both the `getOTP` request and the `addDefaultDevice` request pass their `ApiRequests.subscribe(...)` result to `disposables.a(...)`. The other presenters (OTP, search area, profile settings, payment, service modes, location) use the same pattern. `disposables` is probably an RxJava `CompositeDisposable`, whose method for tracking a subscription is `add`. I don't know where `a` comes from, and it likely doesn't resolve. So the fix is to call `add` directly. A wrapper or extension that keeps `a` alive would only spread the unclear name further. The request keys ("getOTP", "addDefaultDevice") and the callback props, including the `showProgress` value that `onAddDeviceResponse` unboxes, stay exactly as they are.

The same rename has to be made in every presenter. In the payment presenter, the Stripe `SourceCallback.onSuccess` also needs to take `Source` rather than `Object`, which is probably the same kind of signature mismatch. A test should check that each request's disposable is added to the container and is cleared on detach.